The sleep duration chart file no longer builds against the rest of the sleep screens. Its bold numbers rely on an unclear `gs2.j` reference pulled in from an `unnamed` package instead of the normal Compose bold weight. It also still calls the sleep-duration formatters in their old plain-function form, while the other sleep components now call them on the minute count itself. The stacked chart's day-label callback also needs to accept days that have no label. I want the file to compile cleanly, show the same bold values, and format durations exactly as the other sleep views do.

Right now the file gets its font weight for the big numbers from `gs2.j`, which comes from `import unnamed.gs2`. It is unclear what that is, and it is not something the project should rely on. It appears in `AwakeCompositionRow`, `StageCompositionRow` and twice in `DurationFormattedText`, on the hour and minute values. In every case the intent is plainly bold 18sp digits next to a lighter unit label. So I am replacing each use with `FontWeight.Bold`, importing `androidx.compose.ui.text.font.FontWeight`, and dropping the `unnamed` import. That keeps the look and removes the odd dependency. The segment summary elsewhere already uses `FontWeight.Bold` for the same purpose, so this also makes the two consistent.

The duration formatting is the second break. The sleep views now call `toSleepDurationText` and `toSleepDurationFullText` as extensions on an `Int` minute count, as in `primary.totalMinutes.toSleepDurationFullText(hUnit, mUnit)`. This file still passes the minutes as the first argument, both in `SleepDurationStackedChart` for each day's total and in `rememberSleepDurationMarker` for the tooltip entries. I am rewriting both call sites as `it.totalMinutes.toSleepDurationText(...)` and `minutes.toInt().toSleepDurationText(...)`. I am keeping the existing `toInt()` conversion in the marker rather than adding a separate overload, so only one formatter stays in use. Days without data still fall back to `noData` through the elvis operator, so that path stays as it is.

`labelForDay` in `SleepDurationStackedChart` becomes `(LocalDate) -> String?`. Some days probably have no sensible caption, and the marker already treats `bar?.caption` as nullable. I still need to check where the label result flows inside the chart so that a null ends up as an absent caption and not the literal "null". I also need to look at the callers, which will compile either way since a non-null lambda fits the wider type.

For tests, the formatter is what matters most. The new structure test already pins the outputs for 125, 120, 45 and -5 minutes ("2h 5m", "2h", "45m", "0m"), and the stacked chart and tooltip depend on those same outputs. Beyond that, a build of this file and a look at the previews should confirm the bold weight renders as before.